The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The ids are probably generated under R.id, so these lookups need to resolve against it for the bindings to compile and find their views again.

ItemRvDeviceFunChildBinding.bind walks its children inside the missingId block. Before each lookup it assigns id, so a break reports the first child that is absent: functionDesc, functionName, functionRightArrow, then functionToggle. Each of those ids is read from R.ViewIds. The standard Android resource class exposes view ids under R.id, so R.ViewIds most likely does not resolve, which would leave the binding uncompilable.

The fix is to read every id from R.id and leave the rest alone. The lookup order, the break-on-null flow and the SwitchMaterial cast on functionToggle stay the same. I will not add an alias class that forwards R.ViewIds, because that keeps the nonstandard name alive. The same rename applies in the other bindings that use these ids, including ItemRvComplexEntranceBinding and several fragment bindings, and any other R.ViewIds references still need a search. A test should check that bind succeeds on an inflated layout, and that it throws naming functionDesc when that view is absent.